The SDK integration tests fail now and then on a loaded machine, and the failures do not point to any real defect. The first HTTP call a test JVM makes can be slow enough that SDK initialization runs past its 5 s bound. The SDK's remote debug log can also send traffic off the machine during tests. Separately, waiting for the backend to receive events times out when an event reaches the SDK's queue only after the flush. Tests should pass reliably without loosening the SDK's own timeouts, and no traffic should leave loopback.

Today `startBackend` builds a `StubBackend` from the settings file, gives it a temp events file, starts it and returns it. Nothing runs before a test calls `initSdk`, so the SDK's first config request is also the JVM's first HTTP call. That call pays for loading Ktor and OkHttp. On a busy host this loading alone can exceed the SDK's 5 s init bound. The test then sees a timeout that the product code did not cause. `awaitEvents` calls `pauseProcess` once and then polls `eventsOfType` until it reaches `count`. If an event is still on its way into the queue when that single pause happens, nothing flushes it again, and the wait runs out.

For the slow first call, raising the SDK's init bound in tests would hide exactly what the tests are meant to check, so I keep the bound as it is and pay the class-loading cost up front. Inside `startBackend` I make one real config call with `ConfigApiClient(API_KEY, APP_ID, backend.baseUrl).fetchInit`, using a throwaway `ConfigInitRequest` and `ConfigDeviceInfo`, inside `runBlocking`. I use the SDK's own client rather than a plain `HttpURLConnection` because the point is to load the same Ktor and OkHttp stack the SDK will use. This call reaches the stub backend, and the stub may record it. Tests that count config requests on a backend from `startBackend` still need a look. Tests with their own recording server are not affected.

To keep the remote debug log local, I install a JVM-wide `ProxySelector`. The SDK probably builds its own HTTP clients, so a client-level hook would not reach all of them. The selector sends requests for host "127.0.0.1" with `Proxy.NO_PROXY` and points every other host at an HTTP proxy on a loopback port. I get that port by binding a `ServerSocket` on port 0 and closing it at once. Connections to it should then be refused quickly instead of hanging. `connectFailed` does nothing. The match is on the literal "127.0.0.1", so I need to confirm the stub's `baseUrl` uses that form and not "localhost". I also install the selector before the warm-up call, so that call already goes through the same routing. The selector is process-wide and is never removed. That should be acceptable as long as these test classes each get their own JVM, which is probably the case.

For `awaitEvents`, I call `pauseProcess` again inside the wait whenever more than 500 ms have passed since the last call. `lastPause` starts at 0, so the first check flushes immediately, just as before. Repeated pauses should send only what is still queued. I still need to check that `pauseProcess` does not cause side effects when called several times, such as extra persistence writes that `EventDeliveryJobTest` inspects through `stored()`. The doc comment should say that flushing repeats.

A test should check two things. First, `initSdk` against a fresh `startBackend` finishes within the 5 s bound even on the first call of a JVM. Second, an event logged shortly after `awaitEvents` starts is still delivered and counted. The offline, reconnect and restart flow in `EventDeliveryJobTest` uses `startBackend` and `pauseProcess`, so it is a good check that they behave together.